The lite UI fragments and bottom sheets still create their view bindings with the older fragment-binding delegate from the view-binding-delegate library, and each one does it a different way. The goal is one uniform way of binding the view that behaves the same everywhere.

Right now RestoreWalletsFragment binds its layout through viewBindingFragment with FragmentRestoreWalletsLiteBinding::bind. Other screens reach the same result in other ways: the reified form with no argument, lambdas that call bind on it.requireView(), or lambdas that call requireView() directly. These all do the same job of binding the fragment's root view, but the differences make the code harder to read. Some screens probably depend on the library resolving the binding by reflection, and others depend on an explicit requireView call. I'm switching every call site to viewBinding(Binding::bind). That form is explicit, needs no reflection, and reads the same in plain fragments and in bottom-sheet dialogs.

The import changes in each file along with the call, and some screens outside this set probably still need the same edit. I'm also assuming viewBinding binds the fragment's view, the same view the old lambdas passed from requireView(). If that holds, the KDoc saying the binding is usable only while the view exists stays accurate. Any access to the binding before onViewCreated or after the view is destroyed should still fail the way it does today. A test should open each affected screen and its dialogs, confirm the views bind and the listeners fire, and then rotate or recreate the screen to check the binding is cleared and rebuilt.